The chat feed view model exposes its read-only state through a bespoke wrapper type and combines pairs of flows through a helper whose name is also used for a different, single-source shape elsewhere. The companion conversation view models are moving to plain kotlinx coroutines `StateFlow`/`MutableStateFlow` types. That leaves the chat feed as the odd one out.

Consumers should receive ordinary `StateFlow` values that track the underlying mutable state. Pairwise combination should read the same way across all the view models. This keeps the state-exposure code consistent, removes a custom type from the public surface, and lets callers use standard coroutine tooling without special cases.

`ChatFeedViewModel` keeps several private `MutableStateFlow`s: `fallbackMessageState`, `pagingState`, `preChatSubmissionStatus` and `lastEntryState`. Today it wraps each one in `ReadonlyStateFlow(...)` to publish a read-only view. The same wrapper is applied inline to `preChatSubmissionStatus` inside the argument list feeding `ChatStateCombiner`. `loadingIndicatorFlow`, `errorIndicatorFlow` and `entriesFlow` are built with `CombinedFlow`, taking two sources, a combiner and a trailing 1, then `stateIn` on `viewModelScope`.

In the conversation view model state, `CombinedFlow` also appears with a single wrapped source and a different argument count. So one name probably covers two shapes. The conversation code is already switching its two-source combines, including the former `ErrorHandledFlow`, to `PairedFlow`, and this file should match.

For the read-only views I'm using kotlinx's `asStateFlow()` on each mutable flow rather than keeping the wrapper. I'm also not simply declaring the public properties with a `StateFlow` type over the mutable instance. That upcast would still let a caller cast back and mutate. `asStateFlow()` gives a view whose value follows the source, which is exactly what the wrapper was used for.

The combine sites keep their arguments: the `IndicatorCombiner` instances with 1 and 0, the trailing 1, `SharingPolicies.whileSubscribed`, and the null initial values. Only the combining type changes. The `ReadonlyStateFlow` import goes away, so I need to confirm nothing else in the file still refers to it. I'm bringing in `distinctUntilChanged`, `stateIn` and `launch` imports alongside `asStateFlow`, and I have to check that each one resolves and is actually used. Otherwise it should be dropped again.

Other callers that depended on the wrapper type itself, or on `StateStream` in the conversation view model, still need a look. Anything comparing these flows by identity also needs checking, because each `asStateFlow()` call returns its own view.

Tests should pin down a few things:
- Updating `fallbackMessageState`, `pagingState` or `lastEntryState` is visible through the corresponding public flow.
- `setStatus` changes what `entriesFlow` computes.
- `loadingIndicatorFlow` and `errorIndicatorFlow` start at null and then reflect the paired inputs as before.
- The exposed flows cannot be cast to `MutableStateFlow` and written to.